The status bar is cleared or written through several different method names across the chart code, such as setText, showMessage, showText and setStatusMessage. Callers should all go through the one status-text method, so status updates behave the same everywhere and the redundant variants can go away.

In ChartTitle, two paths finish inline title editing by calling setEditMode(-2, false) and then ChartEditUtil.restoreEditState. Afterwards they clear the status bar with statusBar.setText(""). Other chart classes do the same job with showMessage, showText or setStatusMessage. The codebase is settling on setStatusText as the single entry point, and other surface APIs are being renamed in step, for example getPanel and getPane becoming getTaskPanel. So ChartTitle should call setStatusText("") in both branches. I could keep setText as an alias, but that keeps the spread of names this cleanup is meant to remove.

The two ChartTitle call sites do not null-check statusBar. AbstractCellRenderer guards one of its calls and not the other. I leave that behaviour as it is and only change the method name. Any remaining setText callers on the status bar still need a search before the old method can be dropped. A test should end a title edit through each path and check that the status text is empty afterwards.